The size guide dialog still reads its size chart from the old product detail singleton, while the rest of the product screens now use the newer product model. The dialog should build its size table from the same product data as those screens, so they stay consistent.

Right now SizeGuideDFragment.populateSizeTable imports ProductDetailModel and loops over getInstance().size_chart.sizes, adding a TextView to a TableRow for each size with its display value in black text. The product detail activity and SizeGuidesDFragment are moving to Product from app.product.model2, which exposes sizeChart instead of size_chart. If this dialog keeps reading the old singleton, the product screen probably no longer fills that singleton, so the table could come up empty or stale.

The fix is to switch the import and the one access to Product.getInstance().sizeChart.sizes, keeping the loop and cell styling as they are. Any other place that still reads ProductDetailModel needs a look. I'm assuming size entries in the new model still have a display property, so the text assignment stays the same. A test should populate Product's size chart and check that the table row gets one cell per size with matching text. It should also check that an empty chart gives an empty row without crashing.